GetFilterConfigurationResponse and several other lite protobuf messages cannot be correctly parsed or serialized because the schema they hand to the protobuf runtime is empty. The filter configuration (title, subtitles, action labels, quantity subtitles, minimum categories) should decode from and encode to the wire intact.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the message builds an objects array naming its six fields (minCategoriesSelected_, title_, subtitle_, leftActionLabel_, rightActionLabel_, quantitySubtitles_) but passes an empty info string to newMessageInfo. The lite runtime builds the message's schema from that string together with the names, so an empty string tells it nothing about field numbers or wire types. Parsing and serialization then probably fail or silently drop every field, which is the root cause rather than anything in the accessors.

The fix is to give newMessageInfo the correct encoded info string, in the form protoc emits for this message, with the field-name array kept in the same order. I prefer this over hand-rolling parsing or moving to the full runtime, because the rest of the class already follows the lite-generated pattern. The same defect appears in sibling messages, and a few of them also carry blank entries in their names array that need the real field names, such as id_, appContext_ and webviewSession_. A test should fill every field of GetFilterConfigurationResponse, including quantitySubtitles_, serialize it, parse it back, and assert equality. It should also parse known server bytes.